In AllGroupAdapter, the onCreateViewHolder parameters are misleadingly named: the parent ViewGroup is called `holder` and the view type is `vtype`. This makes the inflation calls read as if they attach to a view holder. Rename them to the conventional names so the code reads correctly, with no behaviour change.

Right now onCreateViewHolder takes a ViewGroup named `holder` and an Int named `vtype`. It picks group_item_grid or group_item_list based only on current_mode, and passes `holder` as the root to LayoutInflater.inflate with attachToRoot false. That argument is really the RecyclerView parent, not a ViewHolder. Calling it `holder` is confusing in a method whose whole job is to return a ViewHolder. I'll rename it to `parent` and `vtype` to `viewType`, which matches the names RecyclerView.Adapter uses.

The change is purely cosmetic. Kotlin allows overriding with different parameter names, though it may warn about the mismatch. Both inflate calls have to pass `parent`, and the KDoc above the method mentions `vtype`, so I'll update it to say `viewType`. The logic doesn't change and viewType is still ignored. Any existing test that checks grid versus list inflation for each current_mode should keep passing unchanged.